The FaceBackActivity view-model creator casts the provider's result through ActivityAwareViewModel before casting it to FaceBackViewModel, and it imports that type only for this. The double cast adds noise and ties the activity to that base type for no reason. Remove it without changing behaviour.

In the ViewModelCreator, the code gets a ViewModel from a ViewModelProvider scoped to the activity. It casts that value to ActivityAwareViewModel and then to FaceBackViewModel twice: once to call attach(activity), and once for the return value. The middle cast to ActivityAwareViewModel does nothing useful, because the value has to be a FaceBackViewModel anyway. Its only effect is to keep an import of base.ActivityAwareViewModel that nothing else in the file probably uses.

I'll cast straight from ViewModel to FaceBackViewModel in both places and drop the import. The provider call, attach, and the checkNotNullExpressionValue call stay as they are. The instance is still provider-scoped, so it survives configuration changes and gets re-attached for each new activity. Before deleting the import I need to confirm nothing else in the file refers to ActivityAwareViewModel. No new test is needed. The activity should still open and attach its view model after a rotation.